A SOAP test's property page can't build its request from the test's WSDL yet. Users need to hand off the WSDL and transaction to the SOAP-request builder page and return with the built request. If building fails, they need to see an error instead of silently getting nothing.

SoapIPBean is the message body passed between pages. Today it exposes getters for the wizard mode, page mode and return URL but no setters. It also has setError without a matching reader. A caller outside the builder therefore cannot fill in how the builder page should behave or where it should send the user back. The new SOAP test property controller creates a SoapIPBean itself. It sets the WSDL URL, the transaction, a wizard mode of "true", a page mode of "gensvcWizardMode" and a return URL pointing at its own processSoapEvent. When the bean comes back, it needs to know whether building failed.

The simplest fix is plain setters for m_wizardMode, m_pageMode and m_returnUrl, plus isError for m_error. That keeps the bean a JavaBean-style carrier and avoids a new constructor that existing users would need to adopt. The builder page probably reads these fields already, so it needs a check. A test should run the whole round trip against a local WSDL and prove the built transaction reaches the test.